The touch and click listeners for the Planned OT approver screens call companion methods by odd generated names such as lambda$initializeDatePickers$5$PlannedOT_DashBoardApprover. These names are hard to read and break easily. The callers should use the methods' own readable names, so the code is easier to follow and maintain.

Right now DashBoardApproverTouchListener.onTouch checks its id. A nonzero id calls the method exported under the $6 lambda name, and zero calls the $5 name. In the Kotlin companion those names are pinned through @JvmName on onToDateTouch and onFromDateTouch. The click listener and PendingApproverTouchListener depend on the same kind of aliases. The aliases exist only so these Java callers keep linking, and they hide which handler is which.

I'll drop the @JvmName annotations and point the Java callers at the real names. @JvmStatic stays, so static calls such as PlannedOT_DashBoardApprover.onFromDateTouch still resolve. Keeping the aliases and only adding comments would leave the fragile coupling in place. The id mapping has to stay exact: nonzero goes to the to-date handler and zero to the from-date handler. I still need to search for any other users of the old names, since removing the annotations breaks them at compile time. A test should check that touching each date field reaches the matching listener.